The music library bottom sheet no longer fits the rest of the audio browser. It still expects the older browser arguments, uses outdated field and parameter names for the cut sheet arguments and the track validator, and requires waveform data for every track. A track without waveform data therefore cannot be passed on to cutting. The sheet should build against the current cut sheet and validator, be opened from the V2 browser with its arguments, pass tracks on even when waveform data is missing, and set up its layout the same way the other browser sheets do.

Right now MusicLibraryBottomSheet passes its layout to the BottomSheetDialogFragment constructor and relies on the base fragment to inflate it. viewBinding with FragmentMusicLibraryBottomSheetBinding::bind then attaches to that view. applyTrack takes a non-null SoundRawData. When cutting is required, it builds TrackCutArgs with trimmerSelectedDurationMs = 0L and fallbackTrackImage taken from audioBrowserManager.provideDefaultTrackImageRes(). Local tracks are checked through trackDataValidator.validateByUri(sourceUri = ..., minDurationMs = ...). newInstance accepts AudioBrowserArgs.

Those names no longer match what the sheet works with. TrackCutBottomSheet now reads args.fromPositionMs, which it passes to scrollToPosition. It reads args.defaultCoverRes for the cover image. It treats args.soundRawData as optional and only sets the wave when it is present. This sheet is opened from the V2 flow, so it should take AudioBrowserV2Args. The validator parameter is now called uri. The sheet probably does not compile until these are aligned. The other browser sheets, AudioBrowserV2BottomSheet and AudioBrowserBottomSheet, are also moving off the layout constructor.

I will move this sheet off the layout-id constructor the same way and override onCreateView to inflate R.layout.fragment_music_library_bottom_sheet. That keeps all the bottom sheets inflating their content the same way. The viewBinding delegate still binds the view returned from onCreateView, so the rest of the fragment stays the same. I will make applyTrack take SoundRawData? so a track whose waveform could not be produced still reaches the cut sheet instead of being blocked at the call site. The cut sheet already handles null. The rest is matching names: fromPositionMs, defaultCoverRes, uri, and AudioBrowserV2Args.

One semantic point needs care. The old field was named as a selected duration, and the new one is a start position. Passing 0L means the cut frame starts at the beginning of the track, which is the intended default for a freshly picked track. I still need to check that no caller depended on the old meaning. I also need to confirm that callers of applyTrack in this file now pass nullable raw data where they used to force it, and that AudioBrowserV2Args is Parcelable so bundleOf(BUNDLE_KEY to args) keeps working. The args lazy in this sheet probably reads that key with the old type, so it needs to change as well. Call sites that create this sheet with the old args type will need updating too.

A test should check several things. newInstance with an AudioBrowserV2Args stores it under the bundle key, and the sheet reads it back. The view inflates and binding resolves. When cutting is required, applyTrack opens the cut sheet with fromPositionMs of 0 and defaultCoverRes equal to the manager's default image. That should also work when soundRawData is null. A local track should be validated by its uri against args.minTrackDurationMs.